Saving a changed waiting period in the emergency edit screen can fail when sending the share update, patching the batch on the server, or saving it locally. When that happens, the error comes back, but the batch passed in through the arguments keeps the new period. hasChanges then reports no pending change, and the user can lose the edit. A failed save should leave the edit still marked as unsaved.

Right now, when the selected period differs, the save path builds a ShareBatchPatchJson. Before any network or storage call, it sets the new waiting period and last-modified date on the shareBatch from the arguments. Only after that does it call sendShareUpdate, patchShareBatchJson and saveShareBatch. If any of those throws, the outer catch returns ResultFactory.error. The batch already carries the updated period, so hasChanges compares equal values and answers false. The existing comment even says so.

Moving the mutation after the calls won't work, because saveShareBatch needs the updated batch. So I'll keep the order. I'll capture shareBatch.getWaitingPeriod() before anything changes, wrap the three calls in an inner try, and on any exception restore the old period and rethrow, so the outer catch still builds the error result. When the period is unchanged, restoring just writes back the same value. The last-modified date isn't restored; hasChanges probably doesn't look at it, but I should check. I'll update the comment to match. A test should make each call throw in turn and assert that the error result comes back and hasChanges stays true.